In the settings screen for users, the dialog that sends a user number to the server misbehaves once the request starts. Its progress spinner and "started" panel never appear, the input form is not hidden, and on a failed or unreadable answer the form is not brought back. Most likely the app crashes at that point. The wanted outcome: the dialog shows its progress while the request runs, hides it when the answer arrives, and after any failure shows the "unable to contact" message and returns the form so the user can try again.

The callback in ControlSettingUser that reacts to the add-all-users request switches on modelAsyncData.getAsyncId(). Case 1 means the request started, case 2 means a response arrived, and case 3 means it failed. There is also an outer else branch. Every branch toggles three views: linearAddAllUserDialogId, relativeDialogAddAllUserStartId and ProgressAddDialogAddAllUserId. Each lookup is a bare findViewById call, which inside the activity searches the activity's own content view. These ids belong to the layout that UpAllUserDialog inflates, and the class comment says as much: the progress views are looked up in the activity, not in the dialog.

That lookup is the fault. A Dialog has its own window and view hierarchy, so the activity's findViewById does not reach into it. Unless the activity layout also happens to contain these ids, the call returns null and setVisibility throws. If it does find views with those ids, it toggles views the user cannot see while the dialog stays unchanged. Either way the dialog never shows progress and never restores its form after a failure.

The fix is to search the dialog's hierarchy through the upAllUserDialog instance the activity keeps. Every one of those lookups in this callback becomes upAllUserDialog.findViewById with the same ids and the same visibility values, so each branch's intended sequence stays exactly as it is. I also considered two other routes. One is moving this handling into UpAllUserDialog itself, since it is an inner class and already holds num_user as a field. The other is caching the three views as fields on the dialog. Both are cleaner in the long run, but they spread the change into the dialog's construction and the async wiring. Looking the views up through the instance keeps the change confined to this method. I am rewriting the class comment to say the progress views are reached through upAllUserDialog, so it no longer describes the old activity-level lookup.

The edge cases depend on the upAllUserDialog field. If it is null when the callback runs, or the dialog was dismissed before a slow response arrives, the new calls could still fail or act on a detached window. I need to check where the field is assigned and whether anything dismisses the dialog, for example around setResultAddScieStart, before a late callback can land. The case 2 success path hides the progress views and hands the JSON to setResultAddScieStart. Its failure path and case 3 both show the toast and restore the form, and that stays the same apart from where the views are found.

Beyond this method, I should search the file for other bare findViewById calls with these three ids, or with other ids from the dialog layout. Any such call has the same problem. I should also confirm the activity layout does not reuse these ids, because that would have hidden the problem in some configurations.

A test should open the dialog, enter a number and send it. It should then assert that the form is hidden and the spinner and start panel are visible inside the dialog, with no crash. Next, it should simulate a failed request and assert the toast text, the progress views gone and linearAddAllUserDialogId visible again. The same assertions should hold for a response that checkResultRequest rejects. Finally, a successful response should hide the progress views and reach setResultAddScieStart.